Building the common request query string fails outright when no account session is available. The method already treats a missing session as normal, leaving the user id and token empty, but the app key part still reads from the session and crashes. Requests made before a session exists, or when the session service is missing, should still get a well-formed query string, just with an empty app_key and no user fields.

Today the method looks up the session service and casts it to AccountSession only when the service is non-null, so accountsession can be null. userId and userToken are guarded: they default to empty strings and are only filled inside null checks. The app_key argument passed to String.format, however, calls accountsession.getAppKey() directly. With no session this throws a NullPointerException, and the guards around the user fields do not help. That mismatch is the cause.

I'll follow the pattern the method already uses. I'll declare appKey as an empty string next to userId, fill it in the existing null-checked block, and pass encode(appKey) into the format call. Wrapping only the call in a ternary would also work, but it would make the already long format line harder to read, and it would break the consistency with how the other session-derived values are handled. One edge case needs a look: encode("") should probably yield an empty string, so the output ends with "app_key=" followed by nothing, and no literal "null" should appear. A getAppKey() that returns null on a live session would still reach encode, so I should check how encode treats null. A test should build the query string with no session and assert no exception, an empty app_key, and no userid or usertoken. With a session, it should assert that the encoded app key and the user fields appear.